Three server behaviours have no regression tests. First, a sheet template name should be checked for duplicates in the form it is stored: trimmed, and with characters like ':' or '?' replaced by '_'. The rejection message should name the stored form. Second, rerunning a finished model group run with howToRun=DoNotRun should mark it NotRun and never start it. Third, a report config created without a category should get the default category of its own project, even when another project also has one. I want tests that pin all three, because each is easy to break without noticing.

The stress jobs suite already builds a planning project through planProject(). That helper creates a sheet category, then a sheet template named "Balance sheet", version 1, with X, Y and Slicer axes over the quarters, lines and countries hierarchies. The template JSON is written inline inside the POST call, so no other test can reuse it with a different name. To test name handling I need that same body with only the name changed. I'll turn it into a format string with a %s for the name, use String.format for the existing "Balance sheet" template, and return the string in the project node as "templateBody". The helper already adds extra keys like "countries" and "entity" to the returned ObjectNode, so one more text field follows the same pattern and avoids a second helper that duplicates the axes.

With that body, the name test is short. Posting " Balance sheet " with surrounding spaces should be refused with 403 and the message "The sheet template Balance sheet version 1 already exists.", which shows the check compares the trimmed name. Posting "Loans:deposits" should succeed with 201. Posting "Loans?deposits" should then be refused, and the message should name "Loans_deposits". That pins two things: both characters map to the same stored form, and the message reports the stored name, not what the client sent. If the server only compared raw input, all three posts would succeed, so the test fails in a useful way.

For the DoNotRun case I'll extend the existing test that runs a sensitivity analysis on a finished run. Before the run is deleted, I post to /modelGroups/runs/{id} with howToRun=DoNotRun and expect status "NotRun" in the response. The response alone does not show that nothing was started in the background. So I wait briefly and read run_status_cd from model_group_run directly, expecting it to still be "NotRun". The sleep is a heuristic: it catches an asynchronous start that flips the status quickly, but cannot prove nothing ever runs. I'll keep it short so the suite doesn't slow down. It has to come before the delete, since that removes the run.

For report configs, the concern is which default category is chosen when the request omits one. A lookup that takes the first default category in the table, ignoring project, would pass as long as only one project exists. So I'll loop over the existing project and a second one made with project("Other"). For each, I post a minimal config with reportName "Plain", template summary.sas and the SasGenerator, and no category key. Then I read project_definition_sk for the returned reportConfigCategoryKey from category_definition and assert it equals the project the config was posted to. Checking the second project after the first is what catches a lookup that ignores the project.

Nothing outside this test class needs to change for these tests. The refactor of planProject keeps the created template identical: same name, version, category, period settings and axes. So sheetHistoryOfAChangedValue and the other callers should behave exactly as before. In short, the tests should pin duplicate detection on stored names and the exact rejection message, a DoNotRun rerun that stays NotRun in the database, and default categories resolved per project.